The screen tests have each grown their own copies of the same setup steps: a private accessor for the application, hand-built Wi-Fi scan results, tapping the hotel marker near Sol, and storing the bundled rules as up to date. The copies have already begun to drift in details such as capabilities and list construction. These steps should be defined once in the shared test support and reused by every test class, so that a fix lands in one place. One test also builds a failure status from an error constant whose name should be checked against the library's WISPr error code.

At the moment MapScreenTest has its own private static app() that returns RuntimeEnvironment.getApplication(). Its marker test taps the hotel inline by projecting HOTEL to screen coordinates and tapping 5 pixels above it. The login test gets the WifiManager, builds a ScanResult for HOTSPOTS_FREE with "[ESS]" by hand, and feeds it to the shadow. MapActionsTest does the same work through its private tapTheHotel() and hotspotInRange(). BackgroundHandlersTest has its own inRange() and configuredSSIDs(). ScreenTestSupport.signedInWithLocation reaches into CoreLibrary, CMConfiguration and ConfigurationManagerImpl itself to store the bundled rules with a maximal timestamp. The same steps sit in several places, and they have begun to differ: one uses Collections.singletonList and another Arrays.asList, and one hardcodes the capabilities while another takes them as a parameter.

My plan is to put the Wi-Fi and configuration steps in HotspotTestSupport, which already owns app(), storeCredentials and configuration(). That means inRange(ssid, bssid, capabilities), storeBundledRulesAsNewest(), and probably configuredSSIDs. The map-specific tap goes into ScreenTestSupport as tapTheHotel(FragmentActivity), next to arriveAtSol, map() and tap(). I considered putting everything in ScreenTestSupport, but BackgroundHandlersTest has no screen, so the scan helper belongs with the hotspot support. I keep the capabilities parameter rather than hardcoding "[ESS]" because the background tests need other capability strings.

In this file I import app and inRange statically from HotspotTestSupport and drop the local app() together with the Application and RuntimeEnvironment imports. The marker test calls tapTheHotel(activity) right after arriveAtSol. The helper waits again for "5 hotspots", which is redundant here but harmless. I still look up the map view afterwards because the assertions on the hotel's new screen position need its width. The login test replaces its hand-built scan with inRange("HOTSPOTS_FREE", "aa:bb:cc:00:00:02", "[ESS]"). Its WifiManager local goes away. I still need to check whether the Context, WifiManager, Collections and Point imports are used elsewhere in this file before removing any of them.

The error call is a separate concern. FONStatus.error is currently passed FONStatus.ERROR_INVALID_USER_OR_PASSWORD, and I am switching it to WISPrConstants.INVALID_CREDENTIALS with the matching import. The failure the test expects should come from the WISPr error code the library defines, but I need to check that the new constant is the value FONStatus.error expects. I also need to confirm that the expected failure text in the assertion still matches what that code maps to. If the mapping differs, the assertion will tell me.

There is no new behaviour to pin down here; the tests must keep passing unchanged in meaning. The marker test should still show "40.4165, -3.7042" and centre the hotel at 20% of the width. The login test should still show "Connecting…", start ROUTER_CONNECT_ACTION, and then show the reported failure. In MapActionsTest, the directions test should still get the same maps URL, and the GPS test should still show "Turn on GPS". signedInWithLocation must still leave a configuration that MapActivity's background rules update does not overwrite. Running the whole screen and background suites afterwards is the real check that the shared helpers behave like the copies did.